The test client's trustSSL routine installs a default HTTPS socket factory that accepts any server certificate, so calls to the CNS web service skip certificate validation. Connections should instead rely on the JVM's standard certificate validation and truststore, while keeping the same setup routine.

Today trustSSL builds an anonymous X509TrustManager in trustAllCerts and passes it to sc.init. The SSLContext comes from SSLContext.getInstance("SSL"), and its socket factory becomes the default through HttpsURLConnection.setDefaultSSLSocketFactory. Because that manager accepts everything, no HttpsURLConnection from the process checks the server's chain. The smallest fix is to pass null for the trust managers in sc.init. The JDK then uses the default TrustManagerFactory, which works from the configured truststore. I keep the rest of the method as it is: the context protocol, the SecureRandom, the default factory installation and the GeneralSecurityException catch. So callers of trustSSL don't change.

The trustAllCerts array is still built but no longer used. I reword its comment to say it isn't installed and the context uses default verification. Removing it entirely could come later. The behavior change to expect: a server whose chain doesn't validate against the JVM truststore now fails during the handshake with an SSL exception at connection time, not inside this catch. A test should confirm that a properly certified endpoint still connects. It should also confirm that a self-signed endpoint is rejected unless its certificate is added to the truststore.